When a user deletes several added questions quickly, each delete reply removes a row using the position captured when that row was bound. After an earlier deletion shifts the list, this can remove the wrong question or go out of bounds. Each successful delete should remove exactly the row that was deleted.

Right now, when a delete succeeds, onDeleteSuccess calls DI.onAfterDelete(true). It then removes addedExamResults at the `position` captured in the bind closure, notifies the removal, and rebinds the range after it. That is fine when only one delete is in flight. But if a second delete's reply lands after an earlier one already shrank the list, the captured index is stale. The row at that index is now a different question, or the index is past the end and throws. Refreshing the rows from rebinding does not help requests that are already pending.

I'll look up the row's current index from the item itself, addedExamResult, with indexOf when the reply arrives. If it is missing (-1), I skip the removal and notifications. The alternative, the holder's adapter position, is bound to the view holder, which can be recycled while the request is pending. So the item is the better key. One caveat: indexOf relies on equals, so I should check that the model's equality identifies a single row. A test should start two deletes, complete them out of order, and assert that both intended items are gone with no crash.